IndexedSequenceExpr reads the length of its ExprList operand through the old `size` field. That field has been renamed, so the class no longer compiles. Both the evaluation path and the distribute path have to read the list's length under its current name `count`, and how they behave must not change.

IndexedSequenceExpr handles an ExprList operand in two places. In evaluation, any index above the list's length minus 2 falls back to evaluating the first item with a generation-based integer (ValueCache.generation plus index minus 1). Any other index evaluates the item at index + 1 with all variables undefined. In distribute, it builds an array the same length as the list, distributes each item into it, and rewraps the result. Both places read `list.size`. ExprList now exposes its length as `count`, which is probably part of a wider rename of members across the expression classes, so these references break.

The fix is a mechanical rename to `list.count` in the evaluation bound, the array allocation and the loop limit. The comparison `> count - 2` and the `index + 1` offset stay exactly as they are. A test should check that an index past the listed values still falls back to item 0, that an in-range index selects item index + 1, and that distribute keeps the list's length.